When the search button in the audio picker is tapped, the search bar should appear and the keyboard should open for the search field shortly after. The keyboard-opening step should be a plain action on the main thread, like hiding the keyboard when search closes. Today it is routed through the activity's coroutine lifecycle scope, which makes the flow hard to follow.

AudioLoadRunnable is what SearchClickListener posts to the main looper, 300 ms after it hides layoutFolder, shows layoutSearch and sets isSearching. Right now its run() takes the activity's lifecycleScope and calls launchWhenCreated with SelectAudioActivity.ShowKeyboardTask(activity, null). That is a nested task built to run as a coroutine, with a null second argument. The close path already works differently: IndexedRunnable simply builds a HideKeyboardTask from the activity and runs it. I want opening to match. So I'll use a top-level ShowKeyboardTask that takes only the activity and call its run() directly inside AudioLoadRunnable. That means no second scheduling hop after the Handler delay.

The class comment needs to say what the runnable does now. The LifecycleOwnerKt import becomes unused and can go. One thing changes in behaviour: launchWhenCreated was tied to the activity's lifecycle, but a direct run() is not. If the activity finishes inside the 300 ms window, ShowKeyboardTask will still run. I need to check how it handles that. A test should tap search, wait past the delay, and confirm that edtSearch has focus and the soft keyboard is requested.